A Point-to-point AMC Port Descriptor whose remote end is not an AMC and whose remote ID is 16 or more cannot be displayed today, because its name is looked up in a 16-entry table. Such a descriptor should show as "local Port N -> remote ID M", so the record can still be viewed. Writing the image back should leave its bytes unchanged.

Right now the string method builds one of two texts. For an AMC it prints the slot and port. Otherwise it indexes REMOTE_NAMES[remoteId] with no bounds check. The field comment even says remoteId must be below 16 when the remote end is not an AMC. Nothing makes that true for data read from an image, so an ID of 16 or more indexes past the end of the table. I'd rather not reject or clamp such records on read. The bytes are legitimate enough to round-trip, and the only problem is naming them.

So I'll add a branch: when remoteId < REMOTE_NAMES.length, use the table name; otherwise print "local Port %d -> remote ID %d". Comparing against the array length, not the literal 16, keeps the check correct if the table changes. The field comment and the inline comment both need updating to describe the fallback. The test should build a non-AMC descriptor with remote ID 16, the first value past the table. It should assert that the descriptor reads back as "local Port 3 -> remote ID 16", and that writing the editor back reproduces the image byte for byte.